A user taps the reward corner, watches the reward ad through, and then moves to another screen. Tapping the corner there should show a reward ad again, but today it probably does not. The corner's tap goes through the host's ad service handler, which never registers a listener with the reward manager. Because of that, the manager seems to treat the first play as never finished. The second tap should start a fresh reward ad whether or not a listener was set. There should also be a test that keeps this flow working.

In `QAdRewardManager.onEvent`, every event is logged as "onEvent " plus its number. Then `mRewardAdListener` is read, and the method returns at once if it is null. Only after that does the code forward the event: event 6 gets its unlock info, and every other event gets its args. At the end there is a block for events 6, 7 and 3, which probably ends the current play and releases its state. With no listener, that closing block never runs. The manager therefore probably still thinks the first ad is in progress, so a later `loadRewardAd` from another screen is ignored. The host's service handler is exactly the caller that sets no listener, so the corner is where this shows up.

I could make the host handler register a do-nothing listener. But that leaves the same trap for any other caller that omits one. It also makes bookkeeping inside the manager depend on an outside callback, which seems wrong. Instead, I want the null check to guard only the forwarding. Event 6 is forwarded with its info when a listener exists, other events are forwarded with their args, and the end-of-play block for 6, 7 and 3 runs in every case. When there is no listener, the unlock-info lookup for event 6 is simply skipped. That is fine because nothing would use it.

For the test, I'll run `QAdInitTask` so the host's handler is installed, then call `QADUtilsConfig.getServiceHandler().loadRewardAd` with the corner scene type, just as the tap does. I can't get a listener callback here, so I'll count the manager's own log lines from `ShadowLog`, under the tag the manager's logs appear with. First I wait until "onEvent 6" or "onEvent 7" has been logged three times in total. That covers the start, reach and unlock reports being answered, whether or not the unlock succeeded. Then I finish the activity.

Next I build a second activity and call `loadRewardAd` again. The test should then wait until "onEvent 4" has been seen twice, which I take to mean the second ad really started playing. Both waits use `MainLooperWait.until` with a 10000 limit, so a regression fails the test at the timeout instead of hanging it.